The mail widget view is hard to read and review. It compares activity results and touch actions against bare numbers such as -1, 1 and 3, and uses -9 as an unexplained default for a missing account ID. It also carries a flag that never changes, temporary variables that only hold a value to return it, and a cast that does nothing. Related widget classes are getting the same tidy-up. Make this file read plainly, using the platform's named values and a named sentinel, without changing how the widget behaves.

Today `MailWidgetView` works, but several spots rely on bare literals. `onActivityResult` checks `resultCode == -1`, the touch listener treats `event.getAction()` values 1 and 3 as the end of a gesture, and the view's intent handling reads `ACCOUNT_ID` with a default of -9. Each of these has a platform or project name. -1 is `Activity.RESULT_OK`, 1 and 3 are `MotionEvent.ACTION_UP` and `ACTION_CANCEL`, and -9 is the "no account" sentinel. Using the names keeps the checks exactly the same and makes them self-explaining. The log line in `onActivityResult` that prints "RESULT_OK = -1" can stay as it is.

Beyond the literals there is dead weight. In the delete-message handler, `boolean deleted = false` is never reassigned, so `!bInvisible && !deleted` is just `!bInvisible`. I'll drop the flag and the always-true half of the condition, and the thread that follows runs under the same condition as before. In `getMailData`, the `id` temporary only feeds `maildata.mId`. In the preset lookup, `item` only exists to be returned. In the touch listener, `ret` is set to false and then overwritten straight away. Each of these collapses to a direct assignment or return with identical effect. The `(Bundle)` cast on `new Bundle()` is redundant and goes too.

I'm choosing the named constants over comments beside the numbers, because a comment can drift while a constant is checked by the compiler. `Activity.RESULT_OK` needs an `android.app.Activity` import, which the file lacks today. `MotionEvent` is already used by the `onTouch` signature, so it needs no new import. For the account default I'll use a named `UNKNOWN_ACCOUNT` value. I still need to check whether it is already declared where this class can see it, and that it is a long equal to -9. Any other code that compares an account ID against -9 has to keep matching, or the "no account" handling would quietly change. The sibling classes are getting the same treatment, with `Intent.FLAG_ACTIVITY_NEW_TASK` and `DateUtils.DAY_IN_MILLIS` replacing raw numbers, so this file should follow that style.

One edge case is the `getIntExtra` calls beside the account lookup, whose defaults of 0 and 1 I'm leaving as they are. Another is the touch comparison. `getAction()` returns the raw action, not `getActionMasked()`, so multi-touch pointer actions still won't match. That is unchanged, because I'm only renaming the values being compared. The `onActivityResult` branch and the `Parcel`/`Bundle` code otherwise keep their current structure; I'm limiting this pass to naming and dead-variable removal.

Tests should show that behaviour holds. An activity result of `RESULT_OK` with the widget's request code and a non-null intent should still enter the handling branch, and any other result code should not. An intent without `ACCOUNT_ID` should still yield the -9 sentinel. A delete message while the widget is visible should still start the background delete, and while invisible it should not. In the touch listener, both an up and a cancel event during manipulation should clear `mInManipulation`.